Our dialog fragments use different delegates for their view binding: some use `fragmentViewBinding`, others use `viewBinding`. This makes lifecycle handling hard to reason about. All dialogs should use one fragment view-binding property that drops the binding when the view is destroyed, so a recreated view gets a fresh binding.

Right now AddMediaOptionsDialog builds its `binding` through `fragmentViewBinding(DialogAddMediaOptionsBinding::bind)`. Sibling dialogs like TimerPickerDialog do the same, while ExitConfirmationDialog and FeedbackRequestDialog use `viewBinding`. I want all of them on a single delegate, `viewBindingProperty`, in the same `util.view` package. It forwards to `FragmentViewBindingPropertyKt.viewBindingProperty` rather than constructing `FragmentViewBindingProperty`, which watches `viewLifecycleOwnerLiveData`. On the view's destroy it runs an optional `onDestroy` callback and clears the cached binding. `getValue` rebuilds the binding lazily from `requireView()`.

In this dialog the switch is only an import change plus the delegate call. The bind function reference stays as it is, and the optional `onDestroy` is left at its default of null. The binding is still only valid while the view exists, so accessing it before `onViewCreated` or after the view is destroyed still fails through `requireView()`. I still need to check whether any helper still calls `fragmentViewBinding` or `viewBinding` before those are deleted. A test should recreate the dialog's view and confirm the binding refers to the new view rather than a stale one.